Picking a time in the midnight hour in the time-select dialog shows the wrong value. For example, 00:15 appears as "00:15 AM" when it should read "12:15 AM". In 12-hour format the hour after midnight should read 12 AM. The wrong value confuses whoever sets an expected visitor's time, and it is stored as entered.

The dialog converts the picker's 24-hour value to 12-hour form in three places, and each uses the same if/else chain. An hour above 12 has 12 subtracted and becomes PM. An hour of exactly 12 becomes PM. An hour of 0 only sets timeSet to "AM" and leaves hour at 0. The comment above the first branch even calls "00:15 AM" the intended result. The hour == 0 branch is the one that is wrong. In 12-hour time, midnight is 12, so that branch has to set hour to 12 before it sets "AM".

The fix goes in all three copies, otherwise the paths would disagree. The comment changes to describe 12 AM. Folding the three chains into one helper would be tidier, but I'm keeping the fix minimal and matching the branch-per-case style already there. Hours 1–11 and 12 stay as they are. A test should open the dialog from the expected-visitor form with a future date, so the past-time check doesn't fire. It then sets the picker to hour 0 and minute 15, confirms, and asserts the field reads "12:15 AM".